The capture view's manager crashes, or risks crashing, when JavaScript clears or omits the numeric and boolean props (facing, vwidth, vheight, start). Clearing a prop should fall back to a plain default rather than pass a null into the view. The live view's manager needs the same fix.

Today `RNAvCaptureManager` declares its `@ReactProp` setters with boxed `Integer` and `Boolean` parameters. I expect React Native hands these setters a null when a prop is removed or sent as null. The value then goes straight to `view.setFacing`, `setVwidth`, `setVheight` and `setStart`. If those view methods take primitives, which I still need to confirm, unboxing the null throws a NullPointerException on the UI thread. `RNLiveViewManager` has the same problem with `facing` and `mode`.

The simplest fix is to declare the parameters as `int` and `boolean`. React Native then probably supplies its default (0 or false) in place of a null, and no null handling is needed in each setter. I am not adding `defaultInt` values, so a cleared `start` means false and stops capture. A cleared `vwidth` or `vheight` means 0, and I still need to check how the view treats that. A test should clear each prop through the manager and assert that nothing throws and that the default reaches the view.